Premium ringtones in the sound picker are listed from files in the app's internal storage. When a file is not there yet, that ringtone cannot play. Missing premium ringtone files should be fetched from the app's cloud storage so every listed premium sound is usable.

Today AppUtils can resolve an internal file with getInternalFile, but nothing fills in premium ringtones that are missing. The picker builds its rows from files it expects in internal storage. If a file is absent, the row points at a path with nothing behind it. I want one helper that takes the picker's list of SoundPickerItem rows and works on the activity. It treats each item's soundData url as the local destination. It skips items that have no soundData, are not premium, or whose file already exists. For the rest it starts a Firebase storage download to that file, taken from "premiumAlarms/" plus the file's name.

The download task is queued only when its v(2) check passes. That method's meaning is unclear, so I keep the call exactly as the storage API expects. The helper has no completion callback. Whether the list refreshes once a file lands probably needs a look. The caller also needs checking; probably SoundPickerActivity calls it after building the sound list. A test should pin down three things: existing files start no download, non-premium rows and rows without soundData are skipped, and a missing premium file requests exactly its own name under premiumAlarms/.